When a collection (tahsilat) record is sent, its POS and receipt-serial fields end up outside the record's closing brace, so they probably reach the server detached from the record. Also, when the server does not confirm every record, the user gets no failure message. Both should be fixed so integration results are reliable.

Where each collection record is built into strVeri, the closing "}" is appended right after the .Tutar field. The branch on hst.getEvrakTip() then adds .POS (and .MakbuzSNo for the non-POS case) after that brace. Those fields sit outside the record's braces and probably get dropped or misread by the server. The fix is to append the "}" after the POS/makbuz branch, just before strLst.add, so every field stays inside the braces. I am keeping the field order and format unchanged.

In the send routine, the success branch ends the transaction and closes db. When the server's answer does not confirm every record there is no else, so strSonuc is probably left at whatever it held before and the user is not told that anything failed. I am adding an else that sets strSonuc to "Veri entegre edilemedi." and marks nothing as sent. A test should check that the closing brace comes last in a POS record and in a non-POS record, and that a partial confirmation produces that message with no records flagged as sent.